The sticker click handler builds the recipient list through a helper from an import path, com.google.b.c.p, whose name says nothing about what it does. Readers can't tell what kind of collection is made. The code should use the well-known Guava list utility under its real package name so the intent is clear and it matches the rest of the conversation code.

When a sticker is clicked, StickerClickListener logs the action and sends a sticker message. The recipients argument is built by p.a over a one-element array holding activity.conversationUri, with p imported from com.google.b.c. The same single-recipient list-building pattern is used elsewhere in the conversation code: the private-conversation sticker listener, the listAdd transfer listener and the attachment sends in PrivateConversationActivity. Those are moving to the readable Guava names. I'll make the same change here so every call site reads alike: import com.google.common.collect.Lists and call Lists.newArrayList with the same array.

Nothing else in the method should change. The getString for the notification text, storeSticker.id, the cast to ObjectStore and the chat-type logic after the send stay as they are. I'm assuming p.a and newArrayList build an equivalent list from the array, but I should confirm stickerMessage doesn't depend on the concrete list type. A check should confirm that the request still carries exactly one recipient, the conversation URI, and that the build resolves the new import.